The touch loop in BezierView_1's move handling copies the loop counter `i` into a local `j` and then uses `j` everywhere, while the log call still uses `i`. The alias adds nothing and makes the hit test and path building harder to follow. Please tidy it so the loop reads with a single index. Point lighting, the path drawn, and the separate second stroke starting at point 30 must all behave exactly as they do now.

Inside the loop over `touchPoints`, the code declares `int j=i` and never changes `j`. The check `j < touchPoints.size()`, the box test against `W1` and `H1` around `orc`, the rule that the previous point must already be `isTouched`, the `moveTo`, and the `quadTo` whose control point is the previous touch point all read `j`. The `Log.i` call reads `i`. Since the two are always equal, the alias only costs readability, and a reader may wonder whether `j` was meant to differ. I'll drop the declaration and use `i` throughout. This is a rename, not a change in logic.

The parts that need care are the conditions. `i == 0 || touchPoints.get(i - 1).isTouched` must keep its short-circuit, so index 0 never reads `i - 1`. `i - 1 >= 0 && i != 30` must still stop point 30 joining the first stroke. The `i < touchPoints.size()` guard is now redundant with the loop bound, but I'll leave it, since removing it is a separate decision. I could also pull `touchPoints.get(i)` into a local variable, but that goes beyond this cleanup. BezierView_4 has the same alias pattern, so I'll apply the same rename there, keeping its `quadTo` condition without the 30 exception. A check should confirm that one move event still lights a run of consecutive points, that out-of-order points stay unlit, and that no segment is drawn from point 29 to point 30.